The AI capture outline helpers call into their own per-feature shim class, the account helpers call into another, and the general library shims sit in NameMapShims. Spreading these static shims across several classes makes it hard to see which library members are covered. It also invites duplicate or drifting copies of the same shim. I want every outline helper in AiCaptureOutlines to reach its shims through NameMapShims, the single shared shim class, so there is one place to look. The helpers' public signatures and behaviour must stay exactly as they are.

Today AiCaptureOutlines forwards five of its static helpers to AiCaptureShims. These are startPath, newPathAt, moveToLineRelative, moveToVerticalRelative and applyWeight, and they forward to gt1_g, aic_closeMoveLineRel, aic_closeMoveVRel and aic_setModifierAndWeight. Each helper is a thin wrapper that passes its arguments straight through. startPath and newPathAt both go to the same gt1_g, which hints that shims are already being reached from more than one place. The fix is only to retarget the call sites at NameMapShims, keeping each shim's name and argument order, so the wrappers' contracts do not change.

I could keep AiCaptureShims and have it forward to NameMapShims, but that is just one more layer over the problem. Moving the shim bodies into the NameMapShims Kotlin file is cleaner. That file needs the extra Compose imports these bodies use, such as StrokeJoin, Path and the animation types. It should also suppress "unused", since a shim may have no caller for a while. Some imports already there, like Icons and Color, move up with the new block instead of appearing twice. The same retargeting applies in ComposeHelpers.applyKeyHash, which calls accounts_initKeyHash and accounts_reconcile on AccountsShims today. Other callers of the per-feature shim classes probably exist too, and I need to search the project for them before those classes are emptied or dropped.

The main risk is a name clash. Shims from different feature files now share one Kotlin file, so two of them with the same name and a matching JVM signature would fail to compile or resolve to the wrong overload. I will check the prefixes, such as aic_, accounts_ and gt1_, for collisions. Beyond a clean compile, a test should pin down that startPath and newPathAt build the same path as before. It should also check that moveToLineRelative and moveToVerticalRelative still close the subpath first, and that applyWeight still sets the modifier before returning the weighted one.